The banner ad tests in AdsTest read TextView text through long, repeated inline casts: find the view by id, cast to TextView, get its text, convert to string. The same pattern appears four times across the two banner layouts (description/install and title/brand). This makes the assertions hard to scan and easy to get wrong when more text checks are added. The wanted outcome is the same checks with identical behaviour, but written compactly so each assertion reads as "expected text at this id".

Right now the banner test loads a banner, takes the container returned by `banner()`, and asserts on `mimo_banner_view_summary` and `mimo_banner_view_ad_mark`. Each assertion repeats `((TextView) view.findViewById(id)).getText().toString()`. It happens twice after the first load and twice again after `SplashActivity.LoadBanner(22)`. The expected values are "description"/"install" for one ad and "title"/"brand" for the other. The repetition is noise, and it hides the real difference between the two blocks, which is just the expected strings.

I'll add a small private static helper taking a root View and an id and returning the text as a String. It does the same cast and conversion, so failures stay the same: a missing view still gives a NullPointerException and a wrong view type still gives a ClassCastException. I'm making it static and giving it an explicit root instead of reading `banner()` inside it. That keeps it usable for any view, and the caller already holds `view`. A custom assertion method would also work, but a plain text getter keeps `assertEquals` visible and the failure messages unchanged. The visibility checks on `mimo_banner_ad_download` and `mimo_banner_ad_next` aren't text reads, so they stay as they are. No production code changes. The test should still check exactly the same expected strings for both banner variants.